Pressing the link key on the logo screen that appears after quitting always opens the fixed store address instead of the link that screen actually carries. It should open the logo screen's own link, so each screen sends players where it means to.

In Device, the helper that calls platformRequest on HG.instance ignores the url it receives and always passes the same hard-coded store string, wrapped in a try/catch. So whatever link LogoCanvas hands over when its link key (-6) is pressed, the request goes to the store. The fix is to pass url straight through. I don't want to add a second fixed string or a branch on who is calling, because that only moves the same mistake somewhere else. Other callers of this helper will now also get their own url instead of the store address, so I still need to check that each one passes the link it intends.

The emulator test that goes quit → "no" → quit → logo screen should assert that Emu.lastRequest equals the logo screen's own link, not the store address. I'll rename it to match. The expected string keeps the leading "\n\n", which probably means that prefix now has to come from the caller's url. That needs a look.